The policy card can't tell a health insurance policy from a super top-up. Our copy of the insurance API's policy-type enum only knows the unset value 0, so the API's real type numbers all come through as unrecognized. The card needs to read type 1 as health insurance and type 2 as a super top-up, and keep treating any other number as unrecognized.

Right now PolicyTypeKind only declares POLICY_TYPE_KIND_UNSPECIFIED(0) and UNRECOGNIZED(-1). Its forNumber maps 0 and returns null for anything else. That null is probably what the generated-style parsing turns into UNRECOGNIZED, so a 1 or 2 from the API loses its meaning before the card sees it. The class comment says this outright: callers name no value, so only 0 is known. I'll add HEALTH_INSURANCE(1) and SUPER_TOP_UP(2) to the enum and give forNumber a case for each. The numbers have to match the API's wire values exactly. UNRECOGNIZED stays for anything else.

The comment needs updating, and the policy card code has to switch on the new constants. I should also check for any internalValueMap or valueOf path that relies on forNumber. Tests should pin forNumber(1) and forNumber(2) to the new constants, forNumber(0) to unspecified, and something like 3 to null.